The craps settings fields have misleading names. The chosen chip size is stored as maxRetries, starting cash as screenLimit, and the option flags as fastMode, cheatsAllowed and autoPlay. Anyone reading the bet save/load code gets the wrong idea about what is persisted. Each field should be named for what it actually controls.

In GameManager, the bet-amount save writes CrapsAssets.maxRetries under the "betamount" store. The load reads "betamount" back into the same field when the store exists. The field really holds the current chip size: CrapsTable places bets with it, steps it with nextChip and draws it as "Bet $". So the code works, but the name says nothing about its purpose. The same applies to screenLimit, which is the starting cash and the table fallback amount. It also applies to fastMode, cheatsAllowed and autoPlay, which toggle bet info, the getting-started tutorial and the winnings panel.

I'm renaming rather than adding wrapper accessors, because the fields are plain public statics used directly everywhere. In CrapsAssets they become betAmount, startingCash, showBetInfo, showTutorial and showWinnings. Every reference has to move with them: GameManager, CrapsTable, MenuScreen's settings apply, and the menu and table tests. The record store key "betamount" stays unchanged, so bet amounts that are already saved still load. The tests should still check that stepping the bet gives 25 in both the field and the store, and that the menu choices land in the renamed fields.